The speciality selection screen no longer fits the reworked list and coroutine APIs that the neighbouring screens already use. It still relies on unclear field names for item clicks, an older observable list type, a child-list name that the click listener does not use, and a collect-style call for loading the expert catalogue. It also assumes the head bar is never null. The screen should build and behave as it does today: the child grid toggles selections, the parent list loads when "type" is 0 or absent, and confirming posts only real crops, never null entries.

Today `initViews` sets the title on `headBar` without a null check. It backs the child grid with `viewModel.childItems` and attaches the click handler through an adapter field named `f_3`, which is unclear. When `type` is 0 or missing, it registers an `ExpertCatalogCollector` object through `viewModel.collect(..., null)` and then starts `ExpertCatalogFetch` the same way. The collector's callback refills `selectedItems`, copies them into an `ObservableItemList`, and rebuilds the parent adapter. On confirm, `selectedItem.toMutableList()` goes into the posted `CropSelectionCache`.

The surrounding code has moved on. `SpecialityItemClickListener` now extends `ReactiveAdapter.OnItemClickListener` and overrides `onItemClick`. It indexes `viewModel.observableQuestionChildrenList`, so the grid this activity builds should be backed by that same list, or a click position could land on the wrong item. The listener also reads `activity.binding` directly, so the activity has to expose `binding` in a way the listener can reach. `HistoryAnswerActivity` and `PeasantSelectCropsActivity` already use `itemClickListener` and `headBar?.`, and `HistoryAnswerActivity` uses `launchUI { ... }`. I will bring this screen in line with them: switch to `itemClickListener`, use `observableQuestionChildrenList`, use `app.observable.ObservableArrayList`, and treat `headBar` as nullable.

For loading, I will replace the collect call with `viewModel.launchUI { expertCatalogCollector(viewModel, callback) }` and then `viewModel.launchUI(ExpertCatalogFetch(viewModel))`. The catalogue collector becomes a function called inside the coroutine block rather than an object handed over. The fetch no longer takes the trailing `null`. I am keeping the order: the collector is launched before the fetch, as the existing comment requires, so the first emission is not missed. Inside the launched lambda, a bare `this` probably refers to the coroutine receiver, not the activity. `ParentSpecialityClickListener` therefore has to get `this@SelectSpecialityActivity` explicitly. The `SpecialityItemClickListener(this)` call outside the block can stay as it is.

The listener now applies `!!` to elements of `observableQuestionChildrenList`, which suggests elements are typed as nullable. The selected collection probably has nullable elements too. A plain copy would then pass nulls into `cropModels`, so I will use `filterNotNull()`. This drops any null entries and still posts an empty list when nothing is chosen. I am leaving the existing behaviour alone in two places. First, the parent adapter is still rebuilt from a fresh list on every emission. Second, a non-zero `type` still leaves the parent list without an adapter. Neither is part of this task.

A test should pin down several things. The child grid's adapter reads from `observableQuestionChildrenList`, and clicking a child flips its `isSelect` and refreshes that position. With `type` absent or 0, one catalogue emission fills `selectedItems` and installs a parent adapter with `itemClickListener` set. With a non-zero `type`, no fetch is launched. The posted `CropSelectionCache` never contains nulls, and the screen does not crash when `headBar` is null. Any other callers of the removed collector class, and any code that still reads `childItems`, still need a look.